The chat screen test only covers sending a picture from the camera. It never exercises the other way users attach images: choosing "album" from the chat's "more" menu and picking a picture in the photo selector. That path could break, for example the album not opening, the selection not coming back, or the message not being sent, and nothing would catch it. I want the chat test to also pick a picture from the album and confirm it goes out as an image message, alongside the existing camera case.

Today MessageChatActivityTest's photo test opens a chat with bob and goes straight to the camera through the "more" panel. It registers the MediaScanner provider, confirms the shot in GalleryActivity, and then checks that tapping the image opens PhotoViewActivity. The album entry, R.string.w_more_album, is never touched, so the WxAlbumActivity flow and its return into the chat go untested. Rather than write a separate test that repeats the whole setup of server, session list and opened chat, I extend this one. That makes the name sendsACameraPhotoAndViewsIt wrong, so I rename it to cover both sources and update the doc comment.

The album needs pictures in MediaStore. The photo selector module's test probably already has a fake provider, PhotoSelecterTest.Pictures, with a static "rows" field. I fill that field through ImScreens.set with a single row. The row points at a real image file produced by ShowWorkCirleActivityTest.picture("a.png"), so decoding it won't fail. I then register the provider under MediaStore.AUTHORITY with buildContentProvider(...).create(authority). The camera part later registers MediaScanner under the same authority, and I assume that later registration replaces mine; this needs a check.

In the album I tap the choosedbt toggle on the last child of the myGrid RecyclerView. The leading cell may be something like a camera tile, which is why I take the last one, but that should be confirmed. Then I press mobark_righttitle to confirm and settle. The assertion waits for the adapter to hold exactly 2 rows, the incoming text plus the new one. The new row must have message body type 2, meaning image, and message state 0, meaning sent. Waiting on the state, not just the row count, pins down that the send actually finished. The camera steps follow unchanged, so any count they assert may need to account for this extra row, and I have to check that.